The product snapshots that BuyXProductAdapter holds use Kotlin property names, so when they are turned into or read from JSON with Gson, the keys do not match what the backend's buy-X/get-Y offer data uses. This means offer details are lost or come back empty. Snapshots should serialize with the backend's field names.

ProductSnapshot is a plain data class with nullable fields itemId, ratePriceId, minQty, freeQty, startDate, endDate and activeStatus. With no annotations, Gson maps each field by its Kotlin name. So any JSON exchanged with the server uses keys like "itemId" and "startDate". The backend probably expects keys such as XProdId, YProdId, MinQty, FreeQty, DisFrom, DisTo and ActiveStatus, and that mismatch probably explains the lost values. A field with a mismatched key simply stays null on parse, because all fields are nullable.

I'll put Gson's SerializedName on each constructor property and leave the Kotlin names alone. That way every caller inside the adapter and elsewhere keeps compiling. Renaming the properties to the wire names would ripple through the codebase. A custom TypeAdapter would be overkill for a one-to-one rename. I'm using the fully qualified annotation so the file's imports stay as they are. I still need to check that nothing else depends on the old JSON key names, for example snapshots already persisted as JSON. A test should serialize a ProductSnapshot and check the new keys, then parse sample backend JSON back and confirm that every field is filled in.